The push notification settings screen is wired to names that no longer match its view model and toolbar helpers. It checks the old onboarding source constant, reads the event logger under an outdated name, and observes LiveData fields that have since been renamed. Its handler writes the title into a divider view rather than the toolbar. The screen should again log its opening event when it comes from the sleep-enable entry point, and show the title and toolbar setup from the view model. The list should keep updating, and the observers should keep working as standard lifecycle observers.

Right now onViewCreated compares viewModel.source against OnboardingSource and posts a SimpleEventFactoryTask, with id 15, through viewModel.eventLogger. It then observes setAllNotificationsEnabled and redirectToSettings with SettingsPushNotificationsHandler kinds 0 and 1, and settingsIds with SettingsListUpdater kind 2. The handler and the list updater are Function1 objects. The handler reaches into the fragment through getBinding().dividerView, so the title lands in the divider header instead of the toolbar.

The view model side now speaks in different terms. The entry point is SleepEnableScreenSource in pushnotifications.settings, the logger is eventTracker, and the streams the handler reads are titleResId and iconResId. The list comes from viewState. I'm updating the fragment to those names rather than adding aliases in the view model, because aliases would leave two names for the same stream. I'm also moving SettingsListUpdater, SettingsPushNotificationsHandler and ChangeReminderTimeHandler to androidx.lifecycle.Observer. Each will implement onChanged instead of invoke, so observe(viewLifecycleOwner, handler) uses the plain Observer overload. SettingsFragment and SessionRatingsFragment call the updater directly, so they switch from invoke to onChanged.

The handler now needs the fragment's toolbar binding: toolbar.title for kind 0, and toolbar.toolbar passed to fragment.setupToolbar for kind 1. To allow that, I'm dropping private from the fragment's binding and reading fragment.binding rather than getBinding(). One thing to keep in mind is that the handler casts event to Int before it branches. Both titleResId and iconResId therefore have to emit Int resource ids, or it throws ClassCastException. Because everything observes on viewLifecycleOwner, a recreated view gets fresh observers, and because the event sits in onViewCreated, the open event is posted again on each view creation, as the existing comment notes. The comment still names OnboardingSource and probably wants updating.

A test should check three things. Opening the screen with SleepEnableScreenSource posts exactly one event through eventTracker, and another source posts none. An emission on titleResId sets the toolbar title text. An emission on viewState replaces the adapter's items.